In PopUpMenuButton, the drop-down popup's height is taken from the button's own size, so the menu items can end up clipped or squashed into a very short popup. The popup should keep the button's width but be tall enough to show all its items.

Today the three places that resize the button (the size setters and setPreferredSize) pass the whole dimension, or the width and height, straight to popUp.setPopupSize. That makes the popup exactly as tall as the button, which is far too short for a list of items. The width coupling is intended, since the popup should line up under the button, but the height must come from the popup's own content. I keep the width and use the popup's preferred height. There is a catch: setPopupSize probably also fixes the popup's preferred size, so after the first resize getPreferredSize would only return that earlier, wrong value. Clearing it with setPreferredSize(null) first makes the layout compute a fresh height from the current items.

The same two steps go into all three sites so they behave the same way. Other places that create or refill the popup probably need a look too, since adding items after sizing could leave a stale height. A test should check that after setPreferredSize or setSize, the popup's width matches the given width and its height equals the natural height of its items, not the button's height. It should also check that resizing twice does not keep an old height.